The order item class and the web-order item class each declare their own copies of the same data: sell price, e-shop sell price, quantity, total amount, total profit, group and group-batch ids, the ticket item package, and attributes. Code that deals with web-order items cannot accept an order item, and every field has to be kept in step in two places. I want an order item to be usable wherever a web-order item is expected, with those values defined once. The customer-point flag should also be able to hold "not set" and not only true or false.

Right now Item implements Serializable on its own and declares a long list of private fields with getters and setters. Nine of them are the same data that ProductOrderItem already carries: productSellPrice, eshopSellPrice, productQuantity, productTotalAmount, productTotalProfit, groupUId, groupBatchUId, ticketItemPackage and attributes, with the same types (BigDecimal, long, TicketItemPackage, List<ItemAttribute>). The two classes are unrelated types. Any method written against ProductOrderItem cannot take an Item, and the two copies can drift apart in type or naming.

The fix I want is to have Item extend ProductOrderItem and delete its duplicated fields and accessors. Item then inherits them, along with Serializable, which ProductOrderItem already implements with its own serialVersionUID. I am not going the other way round and having ProductOrderItem wrap or copy from an Item. Item is the richer type, holding take-away sub-items, the allocation task item, comment, batches, serial numbers, refund quantity and so on. The web-order item is the smaller common core, so inheritance puts each field in one place. A copy constructor or mapper would keep both sets of fields and only move the drift problem.

ProductOrderItem has to change with this. Today it has setters for groupUId, groupBatchUId, ticketItemPackage and attributes but no matching getters, while Item exposes getGroupUId, getGroupBatchUId, getTicketItemPackage and getAttributes. If I only removed them from Item, callers of those getters would stop compiling. So ProductOrderItem gains those getters, and I'll regroup its accessors into get/set pairs while I'm there. The accessor names and types must match what Item exposed, including the odd capitalisation of getGroupUId and getGroupBatchUId. Bean-style mappers probably rely on those names, and the JSON keys would silently change otherwise. Fields that Item keeps, such as productPrice, productDiscount, manualDiscount and totalAmount, stay where they are.

I'm also changing customerPoint from boolean to Boolean, along with its getter and setter, so an item can say that customer points were never set rather than defaulting to false. The risk is at call sites. Anything that writes `if (item.getCustomerPoint())` or passes the result into a primitive boolean will now throw on null. I need to look through the callers and either null-check or treat null explicitly as false where that is the intended meaning. Since the field is inherited by nobody, the change stays local to Item's signature, but code passing a primitive literal to the setter still compiles through autoboxing.

Serialization needs a look too. Item declares no serialVersionUID of its own as far as I can tell, and its class hierarchy and field set change. Any Item instances persisted with Java serialization before this probably won't read back, so I should check whether anything stores them that way rather than only sending JSON. For JSON, the inherited private fields are still reachable through the public getters and setters, so bean-based mapping should keep the same property names. Field-based mapping would need checking. The socket-order classes are having their amount fields reworked to strings at the same time, so conversions between those and Item should be rechecked as well.

A test should build an Item, set each of the moved values through the inherited setters, and read them back through both an Item reference and a ProductOrderItem reference. It should confirm that an Item can be passed where a ProductOrderItem is required. It should round-trip an Item through the project's JSON mapping and assert that the moved properties keep their names and values. And it should check that customerPoint survives as null, true and false, with null not being turned into false along the way.